In the menu click handler, the local variables for the next-step button and the avatar adapter use an "m" prefix. That prefix is the convention for member fields, so it misleads readers into thinking these locals are fields. Rename them to plain local-style names, with no change in behaviour.

Every menu item click runs through MenuClickListener, and the handler ends the same way each time. It reads setLocationFragment.nextStepBtn and setLocationFragment.adapter into locals named mNextStepBtn and mAdapter. It enables the button only when the adapter's badgeVisible is false and getSelectedPosition() is at least zero, and then returns true. The "m" prefix on these locals belongs to fields, not method-scope variables, so it suggests state that does not exist here. I will name them nextStepBtn and avatarAdapter. The enable condition, the setEnabled call and the return value stay exactly as they are.

The same cleanup is due in LocationViewHolder, where locals like mLayout, mAdapter and mDoNextStepBtn follow the same pattern. A few fragments also assign an inflated view to a temporary and return it straight away, and those can simply return the inflated view. None of this alters logic. A test only needs to confirm that the button is still disabled in badge mode or when no item is selected, and enabled otherwise.